The calculators misbehave in a few ways. Back needs two taps to go home. A field holding only a decimal point crashes the calculation; it should be refused with an "Enter a valid number" toast. The shared test helpers should cover both behaviours so every screen's tests check them.

Today the back helper in the shared Screens test utilities taps back twice. That matches the current calculators, where the first tap only installs the home listener and the second one navigates. Once back goes home on the first tap, the helper should tap once and then expect MainActivity. A second tap would hide a regression to the two-tap behaviour. A lone "." is probably passed straight to a number parser, and that throws. The wanted outcome is a toast reading "Enter a valid number" rather than a crash.

I am adding one shared helper to the Screens utilities. It puts "." in a given field, clicks calculate, and checks the latest toast through ShadowToast. This keeps the check identical across the Tile, Stairs and VinylHardwood tests. Those tests aim it at whichever field matters: width, landing and step inputs, and price. Callers should fill the other fields with valid values first, so that only the decimal point is refused. They should also confirm the result stays empty. The activities themselves need the matching parsing guard and the one-tap back.